In the offline gallery page chooser, after the activity restores a saved state where the user had picked the ressorts view, the list still shows pages while the ressorts radio button stays checked. The displayed list should match the restored selection. Pages with a missing (null) ressort text should also not be added as ressorts.

Right now the load callback builds ressortsData from pagesData. It then always calls adapter.setData with true and forces currentStatus to STATUS_SHOW_PAGES. That throws away any ressort selection restored from saved state. The radio button, which is probably restored separately, then disagrees with the list. I'll stop overwriting currentStatus and pass currentStatus == STATUS_SHOW_PAGES as the flag instead. The adapter then shows whichever list the restored status asks for. I'm not resetting the radio button to pages, because that would lose the user's choice on rotation.

The filter has a second problem. It compares ressortTemp?.text != "". When findContentObjectByType returns null, or the text is null, that comparison passes, so a null ressort gets added. Using isNullOrEmpty skips those pages.

A test should restore the ressorts status and check that the adapter shows ressorts. It should also check that pages without a type-6 object are left out of ressortsData.